In the profile feed fragment's refresh-reporting block, the local variables are called event2 and event3. Those names say nothing about what the values hold, so the code is hard to read and easy to get wrong when editing. I want them renamed to show their roles, the refresh or load-more event and its V3 counterpart, with reporting behaviour left exactly as it is.

When type is non-empty, the block builds one event. If getRefreshType() is 6, that is a StreamLoadmore. Otherwise it is a StreamRefresh with mStreamRefreshBy set to type. Both get combineEvent(getEventHelper()), and the result is held in event2 and reported. The same object is then converted with toV3(eventParamHelper), cast to CategoryRefreshEvent, held in event3 and reported. If event3's mRefreshType is "loadmore", a StreamLoadmoreV1Event is reported as well. The numbered suffixes are the only problem. "event3" in particular suggests a third event in a chain, when it is really the V3 form of the first one.

I'll rename event2 to refreshEvent and event3 to v3Event. I'll keep the inner variable called event, because it is scoped to the else branch and is clear there. This is a pure rename: the branch on refresh type 6, the cast, the order of the three reports and the "loadmore" string check all stay as they are. One other file uses a similar name for the same kind of value, so the naming should be consistent with it. I'm not adding a test, since behaviour doesn't change. The practical check is that it compiles and that the reported events are the same as before.